Creating a chatroom crashes the action when the "members" parameter is malformed or missing. The JSON parse failure is not caught, so the exception escapes render, and a null result would fail later when entries are cleaned up. ActionCreateChat already handles this by telling the user about an API error and stopping. The chatroom action should behave the same way and never crash on bad input.

Right now ActionCreateChatroom reads the "members" string from protocolParam and passes it straight to JSON.parseObject(numbersStr, List.class) without any guard. The class comment and the inline note both say that a parse failure is not caught here, so it propagates out of render. There is also a second path to failure. If the string is absent or parses to nothing, numbersList is probably null, and the following numbersList.removeAll(...) throws a NullPointerException. The fix is to follow ActionCreateChat. I wrap the parse in a try block, treat a null result as a failure too by throwing inside the try, and in the catch show the api_error string as a toast through UIUtils.showToast and return from render. I'd rather fold the null case into the same catch than add a separate null check, because then both failures share one exit and one message.

This requires importing the app's R class. The comments that describe the old uncaught behaviour need updating as well. Tests should cover invalid JSON, a missing "members" value, and JSON that is not a list. Each should produce the toast and no exception. A valid list that contains nulls should still have them stripped and go on as before.